The particle filter position estimator misbehaves when a step is taken with no change in heading. The arc motion model divides by the heading change, so a perfectly straight step produces NaN offsets, and every particle's position is poisoned from then on. A failure inside the location update can also escape and break the caller, when it should let the filter recover on a later update. There is one more small problem: the initialization debug log prints the wrong state component, not the X position it claims to show.

In the propagation loop, each particle moves along a circular arc. The offsets are stepLength times the particle's scale (index 2), divided by head, multiplied by a difference of sines or cosines of the particle's angle (index 3) with and without head. When head is exactly 0, that becomes 0/0, so xX and yX are NaN. The existing comment even admits this. Adding Gaussian noise does not help, and the NaN spreads into the particles, and from there into weighting and resampling. The sensible fix is the analytic limit of the arc as head approaches 0. That limit is a straight line: x gains stepLength·scale·cos(angle) and y gains stepLength·scale·sin(angle), which matches the sign convention of the existing formulas. I'll branch on head == 0 exactly. Adding an epsilon to head would avoid the division but would quietly bias the result, and a tolerance band would change behaviour for tiny turns. Only the exact-zero case produces NaN, so very small nonzero heads keep using the arc. They can lose some precision, but they do not produce NaN.

Separately, updateWithLocation can throw IllegalStateException, probably from a matrix operation or from degenerate weights. Right now that propagates out of the sensor-handling path. I'll catch it there, log it through Logger.w with ExceptionUtil.describe, and set initialized to false, so the filter re-seeds on the next fix instead of carrying on with corrupt state. I should still check that clearing initialized really leads to reinitialization elsewhere.

Finally, the log in initialization says "PF has X" but reads state.get(2, 2). It should read state.get(0, 0). A test should propagate particles with head of 0 and check that the positions are finite and equal the straight-line displacement apart from noise. It should also check that a small nonzero head gives almost the same result.